The DI module and its factories refer to the remote-config client and its settings through opaque types, `g_2` and `m_2` from `s5`. Their methods are just as opaque (`n`, `z`, `A`, `e`, `c`), so nobody can tell what provideSettings configures or what SurveyHelper receives. The remote config should be typed and called through the real Firebase Remote Config API, with behaviour unchanged. That makes the wiring readable and lets the code compile against the actual library.

Right now provideSettings gets a `g_2` from the static `g_2.n()`. It builds an `m_2` through `m_2.b_2`, calling `e(0L)` and then `c()`. It passes that object to `z`, then hands `R.xml.remote_config` to `A` and returns the same instance. Read against Firebase's shapes, this is probably getInstance, a settings builder with a zero minimum fetch interval, setConfigSettingsAsync and setDefaultsAsync. Nothing in the names confirms it, though, and that is the whole problem.

I'm replacing the types in place with FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Each call becomes its named counterpart, in the same order and with the same `0L` and the same XML resource. I could wrap the opaque type behind a local interface instead, but that adds a layer and still leaves `s5` underneath. The async setters return tasks that provideSettings doesn't wait on, and the current code doesn't wait either, so I keep that. I'll also reword the Javadoc to use the real names.

Every signature that mentions `g_2` has to change with it. That covers provideSession and the Dagger factories SettingsFactory and SessionFactory, including their imports and docs. SurveyHelper's constructor probably takes `g_2` too and needs the same switch. Any other caller of the `s5` types still needs a look. A test should check that provideSettings returns the FirebaseRemoteConfig singleton, and that the minimum fetch interval is zero once settings are applied. It should also check that SessionFactory passes that same instance into SurveyHelper.